The test Javadoc comments start with tags like "J16:", "J17:" and "J18:", and some carry bare numbers in parentheses. These tags mean nothing to someone reading the tests and clutter the descriptions. Each comment should say only what its test checks, with the wording left as it is.

The test classes built on PageRun, such as MediaTest and BridgeTest, open each test method with a one-line Javadoc summary. Many of these start with a label like "J16:", "J17:" or "J18:", for example the ones on pickedMedia, uploadFiles and imageSelect. The label adds nothing that explains the test, so I am removing the prefix. The rest of each sentence stays as written, and where the first word was lowercase after the label, I capitalise it ("One or several picked images…"). Identifiers such as uploadFiles and imgselect://<id> keep their case. A few comments also have bare numbers in parentheses. In BridgeTest the "(2334)" after the attachment picker goes. The "(9865; …)" in requestLocation stays because the note beside it carries real information. That number's meaning still needs a look before I drop it.

Only comments change, so no behaviour changes and no test assertions are touched. Other test classes probably have the same tags, so I will search the test sources for the "J<number>:" pattern and clean them all up together. There is nothing new to test, but the suite should still compile and pass unchanged.